The privilege-holder type that the GRANT and REVOKE script helpers cast their list elements to is being replaced by a single role type across the project. RoutineScripter still casts to ObjectPrivileges, so it no longer matches what the lists hold and what SqlGrantBuilder expects. It needs to follow the new type so routine grant scripts keep working.

Today buildCreateScripts walks the privileges list and casts each element to ObjectPrivileges before passing it to SqlGrantBuilder.buildGrantSql. The revoke counterpart does the same before calling buildRevokeSql. The project is moving that role to DbRole. Elsewhere, ObjectPrivilege.getOwner() is now treated as returning DbRole, and the sibling script builders (RuleSqlScripts, SchemaScriptBuilder, SqlTypeScripts, VarrayTypeSqlBuilder, TypeDdlGenerator) cast to DbRole. So the builder methods probably take DbRole now, and the old cast here would either fail to compile or throw at runtime.

I'll keep this as a plain type swap in both loops and in the javadoc. I won't add generics or an instanceof filter, because every sibling keeps the raw ArrayList-and-cast pattern and consistency matters more here. Behaviour should otherwise stay as it is: an empty list still yields "", output keeps list order, the level argument stays 1, and a foreign element still throws ClassCastException. Any other remaining ObjectPrivileges references in the project still need a look. A test should check that a list of two DbRole entries produces the grant SQL in order, that the revoke path produces revoke SQL, and that an empty list returns "".